Room links that go through the older room API (the app's getRoomAPI) do not work against the current app. That code still points at the older library's protocol constants, HTTP client, application class and broadcast room screen. Its show-status request also asks a URL whose room id is never filled in, so the back-end cannot answer for the room. A room link such as one for room 88 with pos=3 should check that room's show status, then open the right room: the anchor's own broadcast room for the signed-in anchor of a live room, otherwise the ordinary live room. It should pass the room data and position along.

The older room API resolves a link in a fixed order. Room markers come first, then a web link, then a category. A room link's id is the last path segment, taken with ContentUris.parseId, and its position is the pos query parameter. The API then asks the back-end for the room's show status and enters the room. Today every constant it compares against comes from LaifengProtocol in the libcuteroom package. Requests go through libcuteroom's LFHttpClient. The application and broadcast screen it refers to are the liblivehouse ones. Callers in the current app reach it through crazytogether's LiveBaseApplication, so it should use that app's classes. Otherwise the screen it starts is probably not the one the app registers, and its requests probably do not share the token state that the current client holds.

I will move its imports onto the current classes: GarbetoProtocol in baselib's constants, baselib's LFHttpClient, crazytogether's LiveBaseApplication, and the SopCastRoomActivity under the sopcast module. The call sites keep their shape because the names match: ParamsBuilder, getAsync, RequestListener and OkHttpResponse. I could keep the libcuteroom copies and bridge the state instead, but that leaves two clients and two protocol tables to keep in step. Pointing this class at the classes the rest of the app already uses is simpler.

The second fault is the show-status URL. ROOM_SHOW_STATUS is passed as it is, but the path the back-end answers carries the room id, as in the room's show_status path for room 88. The template therefore needs the id put in with String.format and mRoomID. This applies at both places the request is made, EnterLiveRoomNow and the later one around the second request. I will leave the roomId query parameter as it is.

GarbetoProtocol has no web-link marker yet, so it needs one. Its value must be plain "http". The test uses contains, so https links still match. Branch order matters here: a link carrying both a room marker and a web marker must still open the room, and the room check stays first. Some edge cases stay as they are. parseId throws on a non-numeric segment with no catch. mISEnterRoom is set before the request and cleared on each exit path. The analytics call needs a umengstatistics class with getRoomReportByFromType, because the import expects one.

Other code has to follow. The LFProtocolInVoke shims in AppProtocolManager only forwarded to jumpActivityByProtocol, skipping the show-status check, the position and the own-room choice, so they should go. RequestRoomStatusUtil should then call LiveBaseApplication.getInstance().getRoomAPI().LFProtocolInVoke for a live room's link, in both of its branches. Its test needs the anchor in the room answer and should close the waiting dialog afterwards. I still need to look for any other caller of the removed shims.

A Robolectric test should run against a local gateway that answers the token, the show status at the room-88 path, and the room get. It should invoke the link for room 88 with pos=3. When hasLive is true and the signed-in user is the anchor, the started intent should target SopCastRoomActivity. It should carry the room JSON as the come-in-room extra, "3" as the position extra and the alive flag set. The room get request should contain roomId=88. When hasLive is false, the same link should open LiveRoomActivity. The test should close the waiting dialog between runs.